The shared focus and date helpers are being renamed across the app, and the recording setup dialog still calls the old names. Until it follows suit, the project does not build. The dialog must keep working exactly as it does now: the same left and right focus moves across the six time-digit fields, the same digit input rules, the same pre-fill from the EPG time, and input still starting on the minute tens field. Callers also want a plain public way to open the dialog for a given recording, record type and EPG time.

This dialog lays out the recording time as six single-digit views: hour, minute and second, each with a left and a right digit. Its key handler moves focus between them with FocusUtil.requestFocus. Two of the branches step leftward, from second ones through to hour tens. The third steps rightward, from hour tens through to second ones. The digit-entry method writes the typed value into the focused view and then moves focus on. The minute tens and second tens fields only take a value below 7, and take 6 only while the matching ones digit is empty or below 1. bindRecording fills the views with FocusUtil.setTimeFields. For a "key_rec_live" recording it passes an empty string and starts the clock handler. Otherwise it passes DateUtil.formatClock(epgTime) with the colons stripped. It then focuses minuteLeftView and shows the dialog.

The problem is that FocusUtil and DateUtil are getting new names across the project. Other call sites already use FocusUtil.focusTextView and FocusUtil.selectListItem, and time reads now go through DateUtil.getCurrentTimeMillis instead of TimeManager. This dialog still calls requestFocus, setTimeFields and formatClock, so it will not compile once the old names are gone. The matching new names are focusTextView, setDigitTexts and formatMillisToTime.

I am doing a straight rename at each call site, not wrapping the old names or adding local helpers. The new FocusUtil methods probably do the same thing as the old ones, so the focus order and digit rules need no logic change. Keeping the edit mechanical keeps the review small: every hasFocus check and every validation condition stays as it is. I want to confirm that setDigitTexts still accepts an empty string, because the live branch relies on that to blank all six fields. I also want to confirm that formatMillisToTime still returns colon-separated hours, minutes and seconds. Otherwise the replaceAll(":", "") step would hand setDigitTexts the wrong number of digits.

I am also adding a public showSetup(recording, type, epgTime) that simply delegates to bindRecording. It gives callers a clear entry point to open the dialog without knowing about the binding step. bindRecording still does the real work: it cancels any pending tick, fills the fields, sets the starting focus and shows the dialog. So calling the new method again rebinds the dialog the same way calling bindRecording again does.

Other files change with this one. FrameColumnView and ActivityLivePlay are moving to the new helper, dialog and listener names. Any caller that opens this dialog may want to switch to showSetup. Whether each caller needs that change still needs a look.

A test should pin down behaviour, not names. It should check the following:
- After binding a non-live recording, the six views hold the digits of the EPG time in order.
- After binding a live recording, all six views are empty.
- The starting focus is minuteLeftView.
- Each direction key moves focus exactly one field in the expected direction, and nothing happens at the ends.
- Typing 6 into minute tens is accepted only while minute ones is empty or 0, and 7 is always refused.
- Opening through showSetup gives the same state as opening through bindRecording.